The view-binding classes for our fragments and activities depend on helper classes in an unnamed package, ViewFinder and ClickHandler, instead of on Butter Knife's own runtime support. Every binding class should use the library's standard helpers for view lookup, casting and click listeners. Binding behaviour must stay the same, and the odd parallel set of helpers should no longer be needed.

Right now CreateQRFragment_ViewBinding looks up rvQrCode with ViewFinder.findRequiredViewAsType. It finds the history view once with ViewFinder.findRequiredView and casts it into rlHistoryCreate with ViewFinder.castView. It attaches an anonymous ClickHandler whose doClick calls target.onViewClicked(). The file already implements butterknife.Unbinder, so it mixes library types with the unnamed package. Butter Knife ships Utils and DebouncingOnClickListener in butterknife.internal with matching calls: findRequiredViewAsType, findRequiredView and castView, plus a doClick(View) override. So the cleanest fix is to import those and switch the calls over, not rework the binding.

The ids, description strings and the single-lookup pattern all stay as they are. The field and the listener still share one view. HistoryFragment, HistoryCreateActivity and NotFoundActivity bindings need the same swap. Any other class that imports from unnamed probably needs it too, and I still have to check whether anything else uses ViewFinder or ClickHandler before those can go. One behavioural point to check is that DebouncingOnClickListener drops rapid repeat clicks. ClickHandler may have behaved differently. A test should bind a fragment and confirm both fields are set. It should check that a click on the history view calls onViewClicked once. It should also check that a missing required view still throws with the given field description.